Three problems in PLobUtilICM's large-object and replica handling, which also affect its sibling class of the same name. First, checkForAvailableMemory compares the requested length against the heap the JVM currently holds. That wrongly rejects objects that would fit once the heap grows, and it ignores memory that is already in use. Second, building the comma-separated replica tuple list goes wrong when a replica's resource manager cannot be resolved. Third, building RM info fails when a resource manager has no HTTP access type. The memory check should reflect the heap the JVM can still obtain. Replica lists and RM info should tolerate these missing pieces without failing.

Today checkForAvailableMemory takes runtime.totalMemory() as the available figure. That is only the heap the JVM has reserved so far. A freshly started VM with a small initial heap can reject an object that would fit under the maximum heap. A VM whose heap is mostly occupied can accept an object it cannot hold. The figure I want is what the JVM can still obtain: maxMemory() minus the memory in use, which is totalMemory() minus freeMemory(). Using freeMemory() alone would have the same initial-heap problem, so I take the fuller expression. The 5372 error path stays the same. Only the number it is compared against changes. I also update the comment to describe the new figure.

The replica joiner counts every iterated pair and appends a comma unless the count equals cardinality(). It always calls createReplicaTuple with whatever createRMInfo returns. That return value can probably be null when the RM is unknown, and I still need to confirm that in createRMInfo. In that case the tuple call is handed a null. If I simply skipped such pairs, the cardinality-based separator would go wrong. A skipped last pair would leave a trailing comma. So I drop cardinality entirely and put the separator before each element once at least one tuple has been written. The counter then only increments for tuples actually emitted. That removes the reliance on cardinality() matching the iteration and guarantees no leading or trailing commas. The comment should say that unknown RMs are left out.

In createRMInfo, getHttpAccessType may return null when the RM defines no HTTP access. The code then dereferences it for protocol, port and servlet. I guard those three setters and still set the host. That leaves an RMInfo with no protocol, port or servlet. createReplicaTuple should be checked for how it formats those empty fields.

The other PLobUtilICM class carries the same three patterns. I apply the identical fixes there so both behave alike. Tests should cover these cases:
- A length just above the computed headroom still throws 5372.
- A null-RM pair at the start, middle and end yields clean comma placement.
- All pairs unresolved yields an empty list.
- Two valid pairs give "rm1:host1:http:80:c1,rm2:host2:http:80:c2".
- An RM without HTTP access still produces info with its host set.